On the accounts/transactions tab, the header totals are wrong: the asset and debt slots get colour constants instead of the user's real asset and debt figures. Also, tapping to add or rename an account, or opening category management, flips state but no sheet ever appears, so users cannot add or edit accounts or manage categories there.

Right now TransactionsScreen builds AccountScreenContent with Colors.accent and Colors.neutral where the asset total and debt total belong. Those are colours, not amounts, so the header shows nothing meaningful. The view model already exposes homeState, whose HomeUiState probably carries assetTotal and debtTotal. I'll read viewModel.homeState.value, cast it to HomeUiState, and pass those two fields through. I prefer this to computing totals in the screen from the accounts list, because credit-card sign handling and the includeInTotal flag would otherwise be duplicated.

The screen also holds renameTarget, addAccountOpen and addCategoryOpen. It hands them to the content, which sets them, but nothing in TransactionsScreen reads them to show a sheet. I'm adding AccountSheet and CategorySheet composables in a new file and calling them after the scaffold. Each returns early unless its state says it is open, and closing clears both the editing target and the add flag. A test should check that setting renameTarget opens the sheet pre-filled with that account, with a credit card's debt shown as a positive number. It should check that dismissing resets both states, and that the header shows HomeUiState's totals.